The binding for the work_compound_work_type_third_tree_selector layout can only bind an existing view, so callers cannot inflate it from code. The layout is a merge, so inflating it means filling a given parent. Callers need a way to inflate straight into a parent and get a ready binding back.

Today WorkCompoundWorkTypeThirdTreeSelectorBinding offers bind(View), which looks up the child views, rv_level1 among them. It breaks to a NullPointerException naming the missing id when one is absent. The layout has a merge root, so it has no single root view of its own. The inflate(inflater, parent, attachToParent) shape that the other bindings use does not fit. A merge layout cannot be inflated without a parent, and it cannot stay unattached.

So I am adding an inflate(LayoutInflater, ViewGroup) that requires a non-null parent and throws NullPointerException("parent") otherwise. It inflates the layout into that parent, whose children land there directly, then calls bind(parent) so the parent acts as the root. A test should check two things. Inflating into an empty ViewGroup should return a binding whose views live under that parent. Passing null should throw with the message "parent". Callers that inflate this layout by hand can probably switch to the new method, but I still need to check them.